The onboarding selection screen does not compile. The autocomplete input view holder declares its item-created callback with a custom four-argument function type and a nullable id. The adapter passes a plain Kotlin lambda with a non-null id, so the two no longer fit. The build needs to pass again.

Right now `AutoCompleteInputViewHolder` takes `onItemCreated` as a `FourArgFunction<Long?, String, Boolean, Any?, Unit>`. The adapter builds the holder with a lambda typed `(itemId: Long, itemTitle: String, highlight: Boolean, itemValue: Any?)`. Even if `FourArgFunction` allowed SAM conversion, the parameter would still be `Long?` against `Long`. The ids come from `pendingId--`, which the adapter comment describes as -1, -2 and so on, so a null id has no purpose. I'll change the parameter to a native `(Long, String, Boolean, Any?) -> Unit` and drop the `functions.FourArgFunction` import. Keeping the interface and loosening the lambda to `Long?` would only push a nullable id into `createItem`, which probably expects a `Long`.

The adapter's named arguments also need to match this constructor: `binding`, `onItemCreated`, `onInputShow` and `onDismiss`, rather than `itemView`, `onSubmit`, `onInputShown` and `onFooterClick`. Other compile fixes elsewhere go along with this. I still need to check where the holder itself invokes `onItemCreated`, to confirm it never passes null. A test should submit text twice and check that the created items get ids -1 and then -2.